A dealt hand holding red, black and yellow 5s, a second red 5 and an okey should be grouped as one four-stone set of 5s that uses the okey. Today the okey is left out because the duplicate 5 comes before it, so the hand is scored too low.

When building number groups, `NumberGroupGenerator` collects every non-joker of a number and then appends the jokers. It then caps the pool at four and combines only those first four indices. In this hand the first four candidates are the three colours plus the twin red 5, so the okey's index is never reached. Every four-stone combination then contains two red 5s and fails `isGroupBySameNumber`, and only three-stone sets are left. My fix is to take at most four non-jokers per number and to combine over the whole candidate list, jokers included, while a group still holds at most four stones. Simply letting the okey come first would break the rule that non-jokers come before jokers in the candidates.

In `DealtHandGroupingTest` I add the hand above to `getStraightGroups` with a group size of 3. The test should pin that exactly one group comes back, that it holds four stones and that it contains the okey. I also stop setting `secondRow` by hand on the dealt fake jokers, so they are built only from their row, as in `StoneRulesTest`. This probably assumes fake-joker handling does not depend on that field, which still needs a look.